Mapping impression rows to domain objects is clumsier and less uniform than it should be. The three DAO full-impression row types (audiobook, book, comicbook) each name their embedded parts differently, such as audiobook/audioCard, book/libraryCard and comicbook/comicCard. The conversion helpers are also called as free functions that take the impression entity as their first argument. I want the three row types to expose their impression, resource and card under the same names, and the conversions to read naturally from the impression entity, so the three media kinds can be handled the same way and new kinds are easy to add.

Right now `ImpressionStoreLocal` has three `toFullImpression` overloads. Each one reads differently named properties off its DAO row: `impression` plus `audiobook`/`audioCard`, `book`/`libraryCard`, or `comicbook`/`comicCard`. It packs them into a `FullImpression`. `FullImpression.toDomain` then checks the resource and card types and calls `toAudiobookImpression`, `toBookImpression` or `toComicbookImpression`, passing the impression entity as the first argument. The three paths do the same thing but are spelled three ways, and that mismatch is the main friction.

I'm renaming the embedded fields on `AudiobookFullImpression`, `BookFullImpression` and `ComicbookFullImpression` to `impressionEntity`, `resourceEntity` and `cardEntity`, the names `FullImpression` already uses. The overloads then become identical in body. I'm keeping the separate overloads rather than merging them into one generic path. Each one is still tied to a distinct nested row class, and a shared interface on those rows would be a larger change than I need here. In the same spirit, the three converters become extension functions on the impression entity type. `toDomain` then reads as `impressionEntity.toBookImpression(resourceEntity, cardEntity as LibraryCardEntity?)`. The nullable card casts and the `IllegalArgumentException` fallback stay as they are.

Other files have to change with this. The three DAO row classes need their property renames. If Room `@Embedded`/`@Relation` annotations are involved, they need a check so the column prefixes and entity mappings still resolve after the Kotlin names change. The converter definitions need to become extensions, and every other caller of them needs updating. Tests should pin down that each media kind still maps to the right domain impression, both with a card and without one (null). They should also check that a resource whose card type doesn't match still throws.